The Actor field called `priority` is misnamed. It is not a draw or scheduling priority. It is an identifier given to each actor at spawn. BattleScreen2 uses it as the actorsById index written into grid cells and as the tag on hit-mark bullets and sunk records. LevelScene uses it to tag turrets. Because of the name, readers assume it affects ordering, and the `(Actor)` casts around it add clutter. Rename the concept to "id" across Actor, its subclasses, the spawn parameters and all users, with no change in behaviour.

Today Actor holds a `short priority` that is set from its constructor's last argument. The subclasses' spawn methods (Creature, Walker, Wanderer, Slider, Wave) pass their byte parameter through as that value. The spawn parameter names don't agree. Actor declares it as `layer` and Wave calls it `direction`, though it never reaches the layer field.

In BattleScreen2, placeShip stores `((Actor)creature).priority` into each cell of the short grid. attackCell later uses that as an actorsById index, which is why the javadoc requires it to be above 0. The hit bullet's soundData and the SpriteInfo pushed onto the TaskQueue2 pending list carry the same value as a byte. LevelScene reads it the same way to tag and match turrets. Every use treats it as identity, so "id" is the honest name.

I'm renaming the field and the Actor constructor parameter to `id`. I'm also renaming the abstract `spawn(short x, short y, byte ...)` third parameter to `id`, and matching every override, EmptySprite included. While there I'm giving the numbered parameters of Walker, Wanderer and Creature readable names. The `(Actor)` casts at the use sites are redundant because Creature is an Actor, so they go.

I'm keeping it a pure rename. Values, the short field type and the byte narrowing for soundData and SpriteInfo all stay the same. That means ids still need to fit in a byte and stay above 0 for the grid lookups, as before. The remaining files that touch the field need updating so everything compiles.

No new test logic is needed. An existing battle or level run should behave the same: grid cells hold the ship's id, sunk records report it, and turrets follow their owner by id.